The method on UgcDraftService that analytics calls to fill the "uid" field is named getDraftDir. It does not return a draft directory. It returns the logged-in user's uid, or "-1" when no user is logged in. Every analytics call site in the UGC recording, music, duet and upload flows uses this method, so anyone reading those calls is told that a directory path is being logged as the uid. The method should be renamed so its name says it returns the current user's uid. Analytics output must not change.

Today UgcCoreImpl implements getDraftDir by returning LoginManager.getCurrentUser().getUid() when a user exists, and "-1" otherwise. Nothing in it relates to a draft directory. Each of the three logEvent calls in UGCVideoUploadItem passes the result as the "uid" field: retry_post_failed, delete_post_failed and show_post_fail. The same is true in UgcCoreImpl's own reportCoverBlack and add_request events, and in VideoRecordActivity, VideoMusicActivity, VideoMusicBannerActivity and LFVideoDuetActivity. The misleading name invites real mistakes. Someone might call it expecting a filesystem path, or add a separate uid getter and end up with two methods that do the same thing.

I considered adding a properly named method and leaving getDraftDir as a deprecated alias. That keeps a duplicate entry point on the service with no clear benefit. Renaming in place to getCurrentUid is cleaner: the body and the logged values stay exactly as they are. It does mean every caller has to move in the same change, and so does the declaration on the UgcDraftService interface, which UgcCoreImpl overrides. I'll rely on the compiler to find any call sites I miss. I still need to search for reflective or string-based uses of the old name, which the compiler won't catch.

In this file there are three edits, one per logEvent call. Each swaps getDraftDir() for getCurrentUid() on the same service instance: the local mService in deleteUploadRecord, and a fresh ServiceLocator.get lookup in the other two. Event names, keys and argument order stay untouched.

A test on UgcCoreImpl.getCurrentUid should pin down two cases. With a logged-in user it returns that user's uid. With no user it returns "-1". Together these confirm the rename left the behaviour unchanged.